Fields declared with a generic type, such as List<String>, or with a type that sits in the default package are never recognised as collections, arrays or maps by the JDO field initializer. They should be recognised just like their raw or packaged counterparts, so that JDO metadata comes out right for modern code.

The initializer turns the field signature into a name with Signature.toString and resolves it against the declaring type. For a parameterized signature that name carries the type arguments, so "List<String>" probably fails to resolve and the method returns early, leaving the field plain. I take the erasure of the signature first with Signature.getTypeErasure, so the raw "List" is resolved instead. Stripping the angle brackets from the string by hand would be the other choice, but the JDT helper already handles nested and wildcard arguments.

The second problem is in building the qualified name. resolveType gives back a package and a simple name, and a type in the default package has an empty package part, so joining the two with a dot yields ".Foo", which javaProject.findType will not find. When the package is empty I use the simple name alone. Tests should cover a List<String> field and a collection-like type declared in the default package.